The screen, network and unit-conversion helpers are reached through wrapper objects such as AppUtils, DateExt and UrlExt. Call sites read awkwardly as AppUtils.dpToPx(context, …), and the same conversion goes by two names, dpToPx and dp2px. The script accessors on ScriptAssetManager also carry a redundant "get" in their property names. I want these helpers called directly on the context or value they act on, across the news web view, the filter dialogs, the history dialog and the other callers. Sizing, offline handling and the injected scripts must behave exactly as they do now.

In WebNewsView everything that depends on the device goes through AppUtils. The initial video height is AppUtils.getScreenWidth(context) * 0.5, so a 1080 screen gives 540. setWebViewHeight checks AppUtils.isNetworkAvailable(context) to decide whether to use the requested height or enlarge it by a fifth. For video it then overrides the height with 0.56 of the screen width, which is 604 on a 1080 screen. The East page-finished path and the JavaScript height callback both go through AppUtils.dpToPx(context, …). The scripts are read from ScriptAssetManager.getRemoveBdnewsScript and getNewsPictureModeScript.

None of this is broken. The problem is shape. Most helpers take their receiver as their first argument, and the project already uses extension style elsewhere, such as evaluateJs on WebView and toggleHeight. At least one caller, WebMenuDialogLocation, uses AppUtils.dp2px while the rest use AppUtils.dpToPx, which makes it unclear whether they differ. I want extension functions in com.torromex.ext: context.getScreenWidth(), context.isNetworkAvailable() and context.dpToPx(value). Helpers with no natural receiver, getUserInfo and formatTimestamp, become top-level functions. The URL helper becomes a String extension, toHttpUrl. On ScriptAssetManager I drop the "get" prefix so the names read as properties: removeBdnewsScript and newsPictureModeScript.

I could leave AppUtils in place as a thin forwarder, but then two spellings of every call would live side by side indefinitely. Each caller has to be touched once anyway, so every call site moves over. That covers the filter dialogs, GoodsDetailHistoryDialog, WebMenuDialogLocation and WebsiteCategoryItemView, plus other callers I still need to find with a project-wide search. The AppUtils, DateExt and UrlExt imports become per-function imports. The ScriptAssetManager rename needs a check of every reader, not just this file.

The arithmetic has to survive unchanged, and overloads are the place to watch. dpToPx is called with Int input whose result is used as an Int: contentHeight, hight.toInt() and the 20dp margin. It is also called with Float input where the caller adds .toInt(): 58.5f, 382f, 100f and -100f. Both overloads need to stay, with the same return types and rounding, or the heights and offsets shift silently. Negative input matters, because the web menu popup relies on -100dp to lift itself above its anchor. In FilterLeijiDialog a local val named formatTimestamp now shares its name with the top-level function it calls. Kotlin still resolves the call to the function, but I want to confirm that it compiles and calls what I expect. In WebsiteCategoryItemView the context parameter is nullable, so the call becomes context!!.dpToPx(20), which makes the non-null assumption explicit.

While editing WebMenuDialogLocation I also set pView from android.R.id.content in the constructor. GoodsDetailHistoryDialog gets an explicit mutableListOf<TbkForward>() so the adapter's element type is still inferred once the surrounding imports change. It also calls WebGoodsDetailActivity.openArticle in place of launch, and that target needs checking.

For tests, I want a unit test on the new dpToPx overloads confirming they return the same values as the old AppUtils versions for Int, Float and negative input at a few densities. I also want a test around WebNewsView sizing: with a 1080-wide screen, video gives 540 initially and 604 after setWebViewHeight, and offline non-video growth stays at one fifth. Finally, a check that both ScriptAssetManager properties return the same script text the old getters did.